The community post view holders import the image loader, analytics, event IDs and bitmap/display helpers from several different package roots. In the post-search holder, these imports and helper calls still follow the older layout rather than the consolidated one that the other holders are moving to. The search holder should build against the same consolidated modules as the rest. It should also keep loading its post image scaled to 225×120 dp, so that the codebase stops depending on the scattered older packages.

Right now the search holder pulls BitmapCallback and ImageLoaderFactory from app.foundation.image.loader.bitmap, Analytics from app.foundation.stat.report, EventIds from app.game.core.stat.event, and BitmapUtils and DisplayUtils from app.utils.common. The sibling holders (official collection, QA, normal) are converging on app.image.loader, app.stat.report.api, shared.game.app.stat.event, app.common.util.BitmapUtils and app.toolkit.util.DisplayUtils. This file has to match. I am only repointing imports and adapting call sites. FavoriteData and PostSearchItem stay where they are. ViewJumpManager stays in app.jump.

On the consolidated API, the sibling holders call loadBitmap with a BitmapCallback interface, override onBitmapLoaded(bitmap: Bitmap?), and convert sizes with DisplayUtils.dpToPx. So in the search holder I make the callback parameter nullable and switch dp2px to dpToPx. I keep scaleBitmap rather than moving to centerCrop, because this holder scales, not crops, and the QA holder also uses scaleBitmap. With a nullable bitmap, I need to check that scaleBitmap in app.common.util accepts null, or guard against it. I should also check any other dp2px calls elsewhere in this file. A test should confirm the image is scaled to dpToPx(225) by dpToPx(120) and set on communityPostContentImage, and that a null bitmap does not crash.